The application stub that the photo booth effects install for libGDX is currently written against short, unclear type names such as b_2, h_2, k_2 and d_2 from packages k0 and com.badlogic.gdx.utils. These names say nothing about what each method returns or accepts. The stub should be expressed in terms of the ordinary libGDX types (Application, Graphics, Audio, Input, Files, Net, Preferences, Clipboard, LifecycleListener, ApplicationLogger), so that it reads clearly, matches the library's documented API, and stays consistent with the graphics stub and effect code that work alongside it. It must behave exactly as it does now.

Right now PhotoBoothGdxApp implements k0.b_2 and overrides methods whose signatures use k0.c_2, h_2, e_2, i_2, f_2, l_2, m_2, k_2, d_2, b_2.a_2 and com.badlogic.gdx.utils.c_2. Every getter returns null and every setter, lifecycle and logger call is an empty body. The stub's own doc comment already says that nothing reaching the app through this object may rely on a result. The trouble is only legibility: a reader can't tell that getGraphics returns a Graphics or that getType returns an application type without tracing each opaque name.

The GdxEffect code that installs this stub now assigns it to Gdx.app, and it uses Texture.invalidateAllTextures and ShaderProgram.invalidateAllShaderPrograms on it. PhotoBoothAndroidGraphics is moving to AbstractGraphics and GL20/GL30/GL31/GL32 at the same time. So this class has to implement com.badlogic.gdx.Application. Otherwise Gdx.app = new PhotoBoothGdxApp() no longer type-checks. I could leave it on b_2 and add a separate adapter, but that keeps two vocabularies for one interface and makes nothing clearer. A straight rename of the interface and each parameter and return type is the smallest change that lines up with the other files.

The mapping I'm going with is k0.c_2 to ApplicationListener, h_2 to Graphics, e_2 to Audio, i_2 to Input, f_2 to Files, l_2 to Net, m_2 to Preferences, utils.c_2 to utils.Clipboard, k_2 to LifecycleListener, d_2 to ApplicationLogger, and b_2.a_2 to Application.ApplicationType. The other members of the class, between the hunks I'm editing, probably use only primitives and String, but they still need a look. Any override whose type I miss will fail to compile against Application. Method names stay the same, and so do the bodies, the null returns and the empty setters.

There's no new logic to test. What matters is that the project compiles, and that GdxEffect's init path still builds the stub and assigns it to Gdx.app without an exception. A useful check is that surfaceCreated, which calls the invalidate helpers with Gdx.app, still runs once a surface is recreated. A unit test could construct PhotoBoothGdxApp and assert that it is an Application whose getters return null.